Deleting a mix of devices from the home list does not behave correctly. When the selection includes both devices with IDs and devices known only by MAC, the MAC-only devices are never removed. When door locks are selected and no current home is set, removal reaches for the current home without checking it and can crash. Sometimes the loading dialog is dismissed when none was ever shown. Separately, every device in a group cell shows the group's icon instead of its own type's icon. Deletion should handle every selected device, and each group member should show its own icon.

The delete path handles three kinds of selected devices: those in `deviceIds`, those in `macs`, and those in `doorLocks`. The first two sit in one if / else-if / else chain. Because of that, the `macs` block runs only when the first branch did not, which is probably when `deviceIds` is empty. A selection with both kinds silently drops the MAC-only devices. The closing `else` bumps `count[0]` so that the `count[0] == 2` check in the door-lock callbacks can still fire when nothing else needs removing. Door locks then always call `unBindSubDevHomeDeviceRequest`. The comment there already says `getCurrentHome()` is not null-checked, unlike the branches above. The callbacks also call `loading.dismiss()` unguarded, yet `loading` is created only inside the `macs` path.

I'm breaking the chain so the `macs` check stands alone. The fallback increment then has to depend on both lists being empty, so it becomes `else if (deviceIds.size() == 0)`. Otherwise it would double-count whenever `deviceIds` has entries. For door locks without a current home, I follow the earlier branches and remove them locally through `getDeviceManager().removeDevice`, with no request. That path then increments `count[0]` and does the same guarded dismiss. I'd rather do this than skip door locks or bail out entirely, since the user asked for them to go. Every `loading.dismiss()` gets a `loading != null` guard, because the dialog may never have been shown.

The icon problem is simpler. In the group cell binding, both `getDeviceIcon` and `getDeviceIcon2` receive `groupGroup.getMid()`, so every member shows the group's icon. Switching both to `msgs.getMid()` gives each member its own icon. The offline colour and the online colour and background stay as they are.

Tests should cover several cases. A selection with both `deviceIds` and `macs` must remove both sets. A door-lock-only selection with no current home must remove locks locally without crashing. A door-lock-only selection where no dialog was created must not dismiss a null dialog. How `count[0]` reaches 2 when both the `deviceIds` and `macs` paths run still needs a look, so that the dialog closes at the right time. Group members of different types should render different icons.